The main screen's root layout applies only the status-bar inset at the top, so content runs flush to the left, right and bottom screen edges; it should get consistent side and bottom spacing. Separately, the download request sets its notification visibility with a bare 0, which hides what behaviour is intended.

Today `onCreate` calls `rootLayout.setPadding(0, statusBarHeight, 0, 0)`, so only the top is inset. I want a standard spacing on the left, right and bottom, held in `defaultPadding`, while the top keeps `statusBarHeight`. I still need to confirm that `defaultPadding` is defined and in pixels, since `setPadding` takes pixels. Child WebViews opened from the chrome client are added to `rootLayout` with MATCH_PARENT, so they will now sit inside the same inset too. That is probably fine, but the popup layout needs a look.

The download call `request.setNotificationVisibility(0)` stays the same in behaviour, because 0 is `DownloadManager.Request.VISIBILITY_VISIBLE`. Naming the constant just states the intent: the notification shows while the download runs. This fits the rest of this pass, which swaps `-1` and `0` literals for `Activity.RESULT_OK`, `MATCH_PARENT` and `PERMISSION_GRANTED`. A test should check the root layout's four padding values and that the request uses the visible mode.